SubscriptionUpdateActivity, like several sibling screens, refers to RxJava and AndroidX types through short, meaningless names. Examples are b_2 and c_2 for the disposable containers, o0() for the fragment manager, and w with m() for fragment transactions. That makes the subscription lifecycle and fragment handling hard to read, review and maintain. It should use the real, descriptive library APIs throughout. Behavior stays the same: error observation is still subscribed, cleared on pause, and the terms fragment is still shown.

Today the activity holds a b_2 as its disposable container. It adds the c_2 returned by presenter.observeErrors through d(...) and empties it in onPause with e(). It gets the fragment manager via o0() and starts a transaction with m(), typed as androidx.fragment.app.w. From how they are used, these look like the RxJava 3 CompositeDisposable and Disposable, with add and clear. The others look like getSupportFragmentManager(), beginTransaction() and FragmentTransaction. CompareServicesActivity already passes getSupportFragmentManager() to observeErrors, which supports that mapping. I'll switch the imports to io.reactivex.rxjava3.disposables and use those names directly. onPause must keep calling clear, not dispose. The composite has to stay reusable if subscribePresenter runs again after a resume, and dispose would make any later add dispose immediately. That is probably not intended.

In showTermsFragment I only rename the transaction type and how it is obtained. The calls o(...) and g() on it stay as they are. I'm not sure what they map to, so I'd rather not guess in this pass; they're worth a look later. ReportActivity, CompareServicesActivity and DeleteCallHistoryDialog need the same treatment so the codebase agrees, along with the Guava, Timber and Retrofit names there. A test should confirm that the error subscription is added and cleared on pause without being disposed, and that the terms fragment still lands in terms_and_conditions_fragment_container.